The new password form interactor still types itself against the unclear `z0.k.a.a.f_2` presenter and overrides `onDidBecomeActive` with a non-null `z0.k.a.a.e` state. It should use the standard RIBs presenter and bundle types and the same activation hook as the other interactors being moved over.

Today `NewPasswordFormInteractor` extends `RibInteractor<f_2, NewPasswordFormRouter>`. It overrides `onDidBecomeActive(savedInstanceState: e)`, where the parameter is non-nullable. From there it attaches the shared password form with subtitle and action label from string resources and an empty middle argument. The sibling interactors (old password form, password editor, heavy terms, ride review, payment updater) are being moved to `com.uber.rib.core.EmptyPresenter` and `didBecomeActive(Bundle?)`. If this one stays behind, its override no longer matches the base hook, and its presenter type disagrees with the builder and router wiring, which probably changes alongside.

The fix is to swap the two imports, change the generic argument, and rename the override to `didBecomeActive` with a nullable `Bundle?`, keeping the super call. The old signature here was non-null while the old-password one was nullable, so going nullable matches the framework's first activation, when nothing was saved. The body does not read the state, so nothing else needs touching. A test should activate the interactor with a null bundle and check that the password form is still attached with the expected params.